The download list screens sit on the generic presenter fragment. They miss the shared behaviour that the other download screens get from the common download base fragment in app.download.ui. This fragment should build on that common base so all download screens act alike. Its queue-broadcast receiver should be registered in the same plain way as elsewhere.

Today BaseDownloadFragment extends PresenterFragment. In its view creation it registers DownloadReceiver2 for the queue actions and the MOVE_TO_DOWNLOAD_FOLDER action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want it to extend app.download.ui.BaseDownloadFragment instead. That class has the same simple name, so I write it fully qualified in the extends clause rather than importing it. The PresenterFragment import goes away. I still need to check that the new parent supplies whatever PresenterFragment gave subclasses, probably presenter wiring. Its lifecycle must also not clash with the refresh timer or the receiver fields here.

For registration I call context.registerReceiver(downloadReceiver, intentFilter) directly. The comment above it still says the receiver is not exported. That no longer matches a call without a flag, so it needs a look. On newer Android releases, an unflagged registration for app-defined actions probably needs checking too. ContextCompat stays imported and may end up unused. A test should pin down that the fragment still receives in-queue, out-queue and move-to-folder broadcasts sent from within the app and refreshes its list.